The enrollment fragments report completed form data to their host through a listener, but each fragment calls it by a different name. One uses setJsonStr, others use onEnrollInfoComplete or onInfoFilled. Hosts should receive one consistent callback carrying the JSON string and the enrollment list, whichever exam form the user fills.

In TkDanceFragment, when a SelectTimeEventEntry arrives or a dance class is picked, the code sets the exam id or class on jsonEntry. Then, if checkAllFilled passes, it serialises jsonEntry with Gson and calls listener.setJsonStr(jsonStr, enrollInfos). The QY and SY music fragments call onEnrollInfoComplete for the same step, ZsbSyFragment calls onInfoFilled, and TkDetailFragment calls setJsonStr without any completeness check. I will point every fragment at one callback, onEnrollList(json, list). I rename the call sites rather than write adapters, because hosts then need only one method. Adapters would keep three names alive.

The base fragment listener interfaces, probably in BaseTkFragment and BaseZsbFragment, and every host activity that implements them still need a look and must move to the new name. The Solfeggio setter now seems to take a long, so those call sites get a cast. A test should check that onEnrollList fires only once checkAllFilled is true, and that it carries the JSON with the right examId.